The in-app web page has a test showing it loads the address it is given under its title. Nothing checks what happens when the screening scheduler page asks the app to download the LabCorp form. Users depend on that form being saved to the phone and then offered to an app that can open PDFs. Without a test, a regression in the save message or in the hand-off would go unnoticed. The suite should cover that flow: the form is saved, the user is told where it went, and confirming passes the PDF on.

Today WebViewActivityTest opens the activity with a title and an address and checks the WebView's last loaded URL, including that a scheme-less address gets "https://". The activity also registers a JavaScript bridge named "labCorpDownloadCallback", an instance of WmHPSFDownloadJavascriptInterface. When the page calls receiveMessageFromJS, it fetches the LabCorp form, saves it and shows a dialog. None of that is tested yet. I want a test that drives the flow from the bridge, not from real page JavaScript, which Robolectric won't run.

I'll get the registered interface from the shadow WebView by name, cast it and call receiveMessageFromJS with an empty message. The save uses storage, so first I call StartDriver.storage() to set up the phone's storage the same way the start flow does. The download runs off the main thread, so I wait with TestBackend.await. The wait ends once the screens are busy, the latest ShadowDialog has a tvContent view, and its text equals wellmetric_hpsf_download_success formatted with "Download/LabCorp.pdf". That pins the saved location. Reading tvContent before the dialog exists would fail, so the null check comes first.

Then I tap tvOk and take the next started activity from the page's shadow. It should be ACTION_SEND with type "application/pdf". That is what "handed to an app that opens PDFs" means here. It needs Intent, ShadowDialog, Screens and StartDriver imported, and the class comment extended to cover the form. TestBackend probably serves the form's bytes. I'll check that the backend answers that request before relying on it.